When the system interrupts a permission request, NXActivity gets back empty permission and result arrays. In that case the caller's callback should still get an answer, and the activity should still close. The answer should be a denial that names no permissions, since nothing was granted. Today this path is not pinned down, so a caller could be left waiting or could wrongly be told "granted".

NXActivity asks for the missing permissions and, in onRequestPermissionsResult, reports either all granted or only the refused ones, then finishes. The existing test covers the all-granted case for CAMERA and READ_CONTACTS. Android can also deliver empty arrays when the request is interrupted. A loop that looks only for refusals would find none in an empty result array. It would then treat that as "all granted" and call onGranted with nothing, which is misleading. The handler should probably treat an empty grantResults, or a length mismatch, as a denial. It should call onDenied with an empty array and still call finish.

For the test, I want it to pin down the outcome rather than the mechanism. I build a fresh NXActivity from the same intent and pass FLAG_REQUEST_CODE with new String[0] and new int[0]. Then I assert that the callback produced "denied " (an empty join) and that isFinishing() is true. I also widen the Javadoc to mention the interrupted case. I still need to check NXActivity's handler to see whether it already behaves this way.